The poems list adapter names its view holder CategoriesViewHolder, even though it binds poem items, a title and a first verse, and not categories. The name misleads anyone reading the adapter or its callers, and it is easy to mix up with the real categories adapter. I'd like the holder renamed to say that it holds a poem row, with no change to how the list looks or how taps are reported.

Right now PoemsAdapter extends RecyclerView.Adapter parameterised on its inner CategoriesViewHolder. onCreateViewHolder inflates AdapterPoemItemBinding into that holder, and onBindViewHolder hands it list[position], a BookmarkData<PoemAndFirstVerse>. The holder fills tvPoem and tvFirstVerse from the decoded title and text. So it is a poem holder in everything but its name. The name was probably carried over from a categories adapter, and it now gives the wrong idea of what this class shows.

I'll rename it to PoemViewHolder everywhere it is used: the adapter's type parameter, the return type of onCreateViewHolder and the constructor call there, the parameter of onBindViewHolder, and the class declaration. It stays an inner class, because the doc comment explains it must read the adapter's current callback at click time. The binding type, bind logic and Pair<Int, Int> callback all stay the same. I'm choosing a plain rename over pulling the holder out into its own file, since that would drop the inner access the comment relies on. Any other file that names PoemsAdapter.CategoriesViewHolder still needs a look and an update so the project compiles; the other changed files probably cover that. No behaviour changes, so existing tests should pass as they are. At most, a compile check confirms that every reference is updated.